The sprite animation frame is stored in a field called spawnX, and the frame count, delay and step fields carry names like spawnY, maxSpeed, jumpSpeed and moveStep. Readers reasonably take spawnX for a coordinate. Rename these fields across the codebase so the animation logic reads honestly, with behaviour unchanged.

In this timer task, spawnX is used in two places. When the brat reaches x 176 it is stopped and spawnX is reset to 0. The day-over drop for Betty fires only when player.spawnX equals 4, which the nearby comment calls a standing pose. Neither use is a position. BulletSprite's update steps spawnX by moveStep and wraps it within 0 to spawnY-1. ConveyorSprite and BossSprite flip spawnX between paired values. So spawnX is clearly a frame index, spawnY a frame count, maxSpeed a frame delay, jumpSpeed a tick countdown and moveStep a frame step. Renaming is better than adding comments at each use, because the misleading name sits on the base sprite and spreads to every subclass and caller.

This is a pure rename, so every reference has to move together. That includes BeerBarGame, the sprites, GameTest and probably files I still need to check, or the build breaks. The constants have to stay exactly as they are: 0 for the brat and 4 for the standing check. The existing tests should pass unchanged apart from the field name in helpers like GameTest.beer.